The top diamond senders panel in a broadcast room ranks senders wrongly by sex. A male sender never gets the male ranking slot, because the check that decides whether a sender is male always comes out false. Whether one, two or three senders are shown, every sender is treated as non-male, so badges and positions come out wrong. There is also a crash risk: when a private request status update for action 413 carries a status that is not a number, it is parsed as a number anyway and throws. Senders should rank by their real sex, and non-numeric statuses should be ignored without crashing.

Right now the panel that shows the top diamond senders compares the literal "M" against the list element itself, panel.topDiamondSenders.get(i). That element is a ChatMessage2 (the code casts it that way on the line right before), so "M".equals(...) compares a String with a message object and is always false. As a result maleRank and the firstRank/secondRank values always take the non-male branch. In the single-sender case maleRank is always 0 and otherRank always 1, which is probably the reverse of what a male sender should get.

The fix is to compare against the sender's sex, meaning first.getSex(), second.getSex(), and for the third entry ((ChatMessage2) panel.topDiamondSenders.get(2)).getSex(). Where a local variable for the cast message already exists, I use it so the element isn't fetched and cast twice. For the third entry there is no local, so I cast inline to match how it is already passed to bindTopDiamondSender. Keeping "M" as the receiver of equals means a null sex just counts as non-male and does not throw. I leave the rank counters and the increment order alone. Only the condition feeding them is broken.

The second problem is in the private request status handling. When listController is non-null and action is 413, the code calls Integer.parseInt(status) before it checks UiUtils.isNumeric(status). The check inside comes too late, so a non-numeric status throws NumberFormatException first. I could wrap the parse in a try/catch, but the code already has a numeric predicate. Moving UiUtils.isNumeric(status) into the outer guard is the smallest change and makes sure the parse only runs on input the predicate accepts. The inner isNumeric check then becomes redundant. It is harmless, though, and I leave it in place instead of restructuring the block. Whether isNumeric handles null, and whether every string it accepts also fits in an int, still needs a look. Out-of-range values could still throw.

Nothing else in the file needs to change for this. Other code that relies on getSex returning "M" for males is worth checking, since the same mistake could exist elsewhere.

A test should fill topDiamondSenders with one, two and three ChatMessage2 entries in mixed sexes and check the rank handed to bindTopDiamondSender for each. In particular, a single sender should get rank 0, and male and female senders should take separate counters. Another test should send action 413 with a non-numeric status and assert that nothing throws and the controller is left unchanged. A numeric status should still go through as before.